XAPK unzip progress is stored and reported as a fraction rounded to one decimal place. That means it only moves in 10% steps, and it disagrees with the entity's meta, where the percent runs from "0.0" to "100.0". The stored unzip percent should be on the 0–100 scale with one decimal of detail. The progress handler should still receive a fraction.

Right now the unzip progress callback divides unzipProgress by unzipSize, giving a value between 0 and 1. It formats that with DecimalFormat("#.0") and parses it back. The result is written to meta[XAPK_UNZIP_PERCENT] and handed to DownloadMessageHandler.onProgress. Because the pattern keeps a single decimal, 345 of 1000 bytes becomes 0.3, so progress jumps in tenths. The stored value is also on a different scale from the "0.0" and "100.0" values the meta uses at the ends of the unzip. Changing the pattern to keep more decimals would fix the coarseness but leave the meta scale wrong.

So I multiply by 100 before formatting. The "#.0" rounding then gives a tenth of a percent, and the meta holds a 0–100 value such as 34.5. Since onProgress is fed a fraction, I divide by 100 only at that call, so the handler receives 0.345. Any code that reads XAPK_UNZIP_PERCENT back probably assumes a fraction today and needs a look. A test should check that 345 of 1000 bytes stores "34.5" and passes 0.345, and that zero progress stores "0.0".